The live wallpaper's GL view hooks itself onto the engine's surface holder while its owner also passes the surface callbacks on by hand. Surface events can therefore arrive twice, and keep reaching the view after it is released. The view should only get the events its owner forwards.

Right now the WallpaperGlSurfaceView constructor takes the engine's holder from the callback and calls addCallback(this) on it. It also overrides getHolder to return that holder. The base view is built on the idea that the owner replays surfaceCreated and surfaceChanged by hand, which is what needCallCreate tracks. With both paths active, a surface change can be delivered twice. The holder also keeps a reference to the view after release, so a view that is no longer in use still gets surface events. I am dropping the self-registration and leaving the owner as the only source of surface callbacks.

The base class now owns the getHolder override and asks subclasses through an abstract surfaceHolder(), so here I only implement that. GLSurfaceView's constructor calls getHolder before this class sets its callback field. surfaceHolder() therefore has to return null in that window so the base falls back to the view's own holder. A test should check two things: one surfaceCreated/surfaceChanged per engine event, and no events after release.